In the partner order list, a failed "load more" leaves the list thinking the page was loaded, so the next attempt skips a page and refreshes fetch the wrong depth. After confirming a customer or marking a no-show, stale rows stay on screen until the reload arrives. Both should behave correctly.

When a request fails, the failure callback only finishes the refresh and load-more animations on srl_smart. The load-more path has probably already advanced the fragment's `from` before it requests, so after a failure that page is never requested again. Pull-to-refresh and the post-status-change reload both ask for `from + limit` rows from offset 0, so they inherit the wrong depth too. I will step `from` back by `limit` on failure, but only when the failed request's own offset is above zero. That is true only for load-more; refresh and status-change reloads ask from offset 0, so their failures must not shrink the depth. The callback parameter shadows the field, so I need `PartnerOrderFragment.this.from`.

After a status change, `partnerOrderBeanList` is cleared but the adapter is not notified until the reload arrives. The old rows, including the one just handled, stay visible and clickable against an empty list. I will notify acPlayOrderAdapter right after the clear. In onRefresh I will guard the notify against a null adapter, since a refresh could fire before the adapter exists. The workspace test should wait until "Leo" is laid out and "Alex" is gone before clicking Leo's row, so it cannot act on a half-reloaded list.